Changing the profile picture from the gallery fails for some pickers. When the chosen picture comes from a provider that reports no file path for it, or whose query returns no row, the profile screen breaks instead of uploading the picture. The picture's content is readable, so the upload should still go through with it. On the same screen, the nickname shows the literal text "null" when none is set. After the nickname is edited, the screen also does not keep the new value for later use. Both should behave correctly.

In the path lookup for a picked image, the cursor branch calls moveToFirst without checking its result and reads the MediaStore.Images.Media.DATA column. For a provider that has no real file, that column is null, or there is no row at all and reading the column throws. With a null column, img_path ends up null and goes straight into new File(img_path), which fails. The URI still opens through the content resolver, so the information is there; only the path-based approach gives up on it.

I keep the path lookup and treat a failed moveToFirst the same as a null column: both leave img_path null. When img_path is null, I stream the content through getContentResolver().openInputStream(uri) into a file in getCacheDir() and return that file, so the upload code keeps receiving a File. Try-with-resources closes both streams, and a fixed name for the copy means repeated picks overwrite it instead of piling up. I also considered always copying, but that would change the behaviour for pickers that already work. One edge case stays open. If opening or reading fails, the IOException is only printed and the cache file is still returned, probably empty or stale. That needs a look later.

The nickname has two separate faults. The initial setText prepends "" to nickName, so a null nickname shows as "null"; passing the value directly shows nothing instead. In onActivityResult, a local String nickName shadows the field, so the field keeps its old value after an edit. Assigning to the field fixes that. The test should register a provider whose query returns one row with a null path and whose openFile serves known bytes. It should then pick from the album and check that the stored avatar changes and matches those bytes.